In the live-share conversation list, scrolling fast can show the wrong member count on a row. A count that arrives late for one conversation is written into a row that is now showing another conversation. Each row should only ever show its own conversation's member count.

Right now, onBindViewHolder sets the title and asks IMInterface.getConversationMember for the members. The callback's onDataReceived then formats st_livestream_group_membercount into holder.status with no check of which conversation the holder now shows. RecyclerView reuses holders, so a request from an earlier bind can finish after the holder has been rebound to a different conversation. Its count then overwrites the status of whatever row the holder now shows. Null data still counts as 0, and on exception the text stays as it was.

I want the fix to stay local. There is probably no way to cancel the interface request, and the adapter position tells me nothing about which conversation was asked for. So at bind time I'll tag holder.status with the conversationId. In onDataReceived I'll return early if the tag no longer matches, and skip the write. The local conversationId is probably the same value as conversation.conversationId(), which the request uses. That needs a quick look.

The test should bind a holder to conversation A, rebind it to B, and then deliver A's result: the status must not change. Then it should deliver B's result and expect B's count, including 0 when the data is null.